On the face verification screen, the auth token can be refreshed while the user is mid-verification. And after a failed or unknown verification result, no new token is fetched until the screen is reloaded or reopened. Retrying should work immediately after any non-pass result.

Right now `authTimer` keeps running while `FaceVerifyUtils.startFaceVerify` is in progress. It probably re-requests the token periodically, so the token handed to the SDK can be replaced under it. When `onAuditResult` fires, the timer is cancelled for every outcome, and per the existing comment a fresh token only arrives through `loadData` or `onNewIntent`. So a user whose audit fails has nothing valid to retry with. I will cancel and null the timer just before starting verification, so the token stays fixed until the result comes back.

In the callback I keep the cancel, which is now mostly a no-op. For any audit other than `RPSDK.AUDIT.AUDIT_PASS`, I reset `retryCount` to 0 and call `requestAuthToken()` directly. Reusing the existing request path seems better than restarting the timer by hand. I still need to check that `requestAuthToken` restarts `authTimer` itself and that `retryCount` is its retry budget. A test should confirm that no refresh happens during verification, that a non-pass result triggers exactly one new request with the counter at zero, and that a pass triggers none.